The OlderSmScreensTest checks for rows such as chief, or lee with Viewer and group01, on the user manager view page. It can miss these rows because the listing is paged and the row may land on a later page, for example once more users exist in the test database. The test then fails for reasons that have nothing to do with the feature. The checks should look at a page large enough to show all users, so they stay reliable.

Today the test calls /sm/usermgr.do?method=view with no paging parameter. It then does a plain substring check on the HTML for a table cell like <td>chief</td> or <td>lee</td><td>Viewer</td><td>group01</td>. The listing is probably paged with a default size. Whether a user shows on the first page then depends on how many users exist and how they sort, which the test does not control. The positive checks can fail for the wrong reason. The assertFalse for lee after removal is worse: if lee were on page two, it would pass even if the delete did nothing.

The view action seems to accept a line_per_page request parameter, so I'll pass line_per_page=100 on each view request whose user rows are asserted. I prefer this to trimming the seed data or searching across pages. It keeps the test self-contained and asserts against the whole list in one response. The one "Session is invaild" request before login asserts only the error message, so it can stay as it is. The limit of 100 assumes the test database holds fewer users than that, which seems safe for these fixtures. I still need to confirm the parameter name the action reads. The three assertions should still pin down that a logged-in chief is listed, that lee appears with the right privilege and group after addUser, and that lee is gone after removeUser.